The career-guidance article list screen (ZhiyezhidaoListActivity) and the article detail screen (InfoDetailActivity) use names for their JSON data that mean "job position" (zhiwei, zw_id). These screens actually show news and advice articles. The misleading names make the code harder to read and easy to confuse with the job-listing screens. The names should describe the articles (zixun), and the truncated summary text should not be named as if it were a TextView. The app should behave exactly as it does now.

In the list activity's data callback, each item of the "list" JSON array is held in a variable called zhiwei, and the array itself in zhiweiList. The title, addtime, click and content fields are read from each entry into the inflated list-item layout. The content is trimmed and cut to 24 characters when longer, then shown with "..." appended. The string holding that text is called abstractTV. That name reads like a view, and it sits right next to the real abstract_tv TextView. The detail activity has the same problem: its getData parameter is zw_id, and the single "list" object in createView is also named zhiwei. The names probably come from the job-position screens. Here they describe the wrong kind of record.

I'll rename the array and element to zixunList and zixun, the summary string to abstractText, and in InfoDetailActivity the parameter to zixunId and the object to zixun. I'm keeping this as a rename only. I won't touch the JSON keys, the 24-character cutoff, the "..." suffix, the isAddfanye check on the array length, or the URL format. Those are what the server and the layout rely on. A broader cleanup, such as pulling a shared parsing helper out of the two activities, would mix behaviour risk into a readability change. So I'll leave it alone.

All references must be renamed together, including the length checks in the loop condition and in the pagination check after the loop. A stale name there would stop the code from compiling. No test should change. A check would only confirm that the list still shows the title, time, click count and a summary of at most 24 characters plus "...". It should also confirm that tapping an item still opens the detail view for the same id.